The My Page Robolectric tests are flaky around dialogs. When a test waits for the app's requests and then reads or taps the dialog in front, it sometimes finds the app's progress overlay instead of the expected popup. It may also find no dialog at all because the response hasn't come back yet. Then the test reads empty texts or fails with a null dialog. Waiting should only end once requests in flight have truly finished. Dialog lookups in the tests should wait for the specific dialog they need, or fail with a clear message naming the view that never appeared.

Right now the helper object's idle() loops on the main looper. It calls looper.idle() whenever the looper isn't idle, and it stops once nothing has been posted for quietMillis (600 by default), or after 15 seconds overall. The trouble is that an empty looper doesn't mean the app is done. BaseActivity shows a progressDialog or zeroDialog while a backend request is out, and the response can arrive on another thread after the looper has already gone quiet. So idle() returns early. dialogTexts() then takes whatever AppRunner.dialog() returns, which might be the progress overlay or null. tapInDialog() force-unwraps AppRunner.dialog() and calls findViewById, which can NPE or click on nothing. Tests in other files, MyPageHubTest's dialogField and PointAccountTest's bank list, do the same unchecked lookup.

I'll treat a showing progress overlay as "busy". Rather than rely on the activity's private dialog fields, I'll look at ShadowDialog.getShownDialogs(). A dialog counts as busy when it's showing and its decor view holds a ProgressBar somewhere in the tree, found by a recursive walk over ViewGroup children. This matches both progressDialog and zeroDialog without knowing their classes. In idle(), being busy counts the same as a non-idle looper: it runs the looper and resets the quiet timer. The 15-second cap still bounds the loop if an overlay never closes.

That alone doesn't cover a popup that shows up a bit later. So I'll add dialogWith(id). It calls idle() in a loop until AppRunner.dialog() has a view with that id, and returns that dialog. It gives up after 15 seconds with an AssertionError naming the id's resource entry name, which tells you more than an NPE. dialogTexts() will ask for a dialog holding R.id.btn_confirm, since the popups it reads have a confirm button. That also means it fails instead of quietly returning an empty list when no such popup appears. tapInDialog() will go through dialogWith(id) too. The other test files should switch their direct lookups to dialogWith with R.id.et_password and R.id.recycler. One edge case: a popup with a confirm button that also holds a ProgressBar would look busy, so idle() would keep running it until its 15-second cap. That's probably not a layout this app uses, but it's worth checking.

The existing My Page tests should pin this down: reading dialog texts, entering the password in MyPageHubTest, and choosing a bank in PointAccountTest should all pass reliably when run repeatedly. A test whose expected dialog never appears should fail with the "no dialog with …" message.